The trial gate's play-time setting has no effect today: a run can keep playing hours without limit however long it goes on. Once the configured play time is used up, the current hour should end at the gate's final notice, Back should return to the main menu, and any later hour in the same run should end there again.

Today GameData builds a fresh LaunchGate each time it is constructed. Because the launch counter advances in that constructor, the game engine cannot simply build its own gate to read the play time: that would count extra starts. So I want one gate per run, cached in Display the same way the nag screen already is, and GameData should use it too. The engine's update then asks Display for that shared gate. The update handles the won and lost hour first and returns, and only after that does it check the gate. When the gate has a title and a positive timeoutMillis, it adds the frame interval to a static playedMillis. Once that total is strictly greater than the timeout, it finishes with a dedicated exit code that GameData probably maps to its final notice. That mapping still needs a look.

Since playedMillis is never reset, the next hour ends at once, which is what I want. A gate without a link title, or with no play time, counts nothing. The test sets the timeout on the run's shared gate and primes playedMillis. It should confirm the final notice, that Back leads to the main menu, and that the next hour ends the same way. It must restore the gate and the counter afterwards. The existing start-counting test has to put back the cached gate it displaces.